The shared WebChromeClient in helpers is named VideoPlaybackHost, but it serves as the general chrome client for the app's web UI screens, including the auth dialog and the content browser. The name misleads readers about its role. It should get a name that matches what it does, with no change in behavior.

Right now WebAuthDialogFragment inflates its view, finds the WebView, applies WebViewHelper.getSettings, and installs a VideoPlaybackHost built with mode 2 and the fragment as chrome client. ContentBrowserActivity does the same with mode 1. The class name points to video handling. Its real job is to be the chrome client for every in-app web surface, so the name confuses anyone reading these call sites. I'm going with a plain rename to WebUiChromeClient. I considered splitting the class per mode, but that would change structure, and here I only want clarity.

The constructor arguments stay the same: the integer mode and the host. So each call site only needs its import and constructor name updated. Besides this fragment and ContentBrowserActivity, the class file itself has to be renamed. Any other references, such as ProGuard rules or reflection, probably need a search too. No behavior change is expected, so the check is that the project compiles and that the auth popup and the content browser still get their chrome client.